The rejected-items tab in the storage section shows the wrong entries. It sends status "3" to the backend, so it does not list rejected records as the other rejected tabs do. It should request the rejected status so that users actually see their rejected submissions there.

Right now StoragBoFragment's getStatu returns a fixed "3". The comment beside it says this status is the only way its requests differ from StoragFragment, which returns "0". The fragment is meant to be the "被驳回" (rejected) tab, and the other rejected tabs use "2". So this one asks the server for a different state and shows the wrong list. The fix is to return "2" here, which keeps it matching the other rejected tabs. I'll also update the outdated comment and the class header, which still says the status is fixed at "3".

Refresh, load-more, the paging in initView and the getStorag path all stay as they are. Only the status value sent through getShorag changes. A test should check that getStatu returns "2" and that the presenter gets "2" on the first automatic refresh and on load-more.